Across the coupon and payment screens, code that reads view-binding fields such as progressCard, cvUpi, rvUpi, rvWallets and the arrow ImageViews casts each one to CardView, RecyclerView or ImageView by hand. The casts are noise and bring in imports that serve nothing else. The fields should be used as the types they already have, with behaviour unchanged.

In CancelServerErrorCoroutine, invokeSuspend hides the progress card by casting binding.progressLayout.progressCard to CardView, calling setVisibility(8), and then showing the "Server Error: Unable to cancel Plan." toast. The cast is there only because the field is being treated as a wider type. setVisibility belongs to View, so it works without the cast, and the CardView import exists only to support it. I am dropping the cast and the import. The visibility value and the toast stay exactly as they are.

The other cancel coroutines, the cancel-reason click listener and the payment classes use the same pattern, so I am changing them together and removing the CardView, RecyclerView and ImageView imports where nothing else needs them. Where a method really does depend on the concrete type, such as setAdapter or setLayoutManager on rvUpi, the binding class probably declares those fields with the specific type already. I still need to check that, so every file keeps compiling. Nothing at runtime changes, so a test only needs to confirm the build passes and that the progress card is hidden on a server error.